The click handler for the video player screen is hard to read and change. The player, the speed panel binding and the preferences helper are held under unclear short names, and the handler talks to them through single-letter calls such as m(5, …) and k(). The settings bottom sheet is configured by poking single-letter fields. Other player-screen classes are already moving to the real media player API. This handler should follow so the restart, drag-to-seek, auto-repeat and bottom sheet paths read plainly. Nothing the user sees should change.

This listener branches on a case id and drives the activity's player in several places. The restart button on the auto-play overlay hides the overlay, then seeks to 0L and resumes. Releasing the drag seek bar hides the thumbnail popup and seeks to the bar's progress, widened to long. The auto-repeat path resumes playback only while subtitleEnabled is false. Every one of these reads activity.player into a local typed as r_2, casts it to h_2, and calls m(5, position) or k(). The speed panel binding is typed w_2, the preferences helper d_2, and the bottom sheet is set up with k().E(3) followed by raw writes to I and H. None of those names tell a reader what happens.

The cause is plain: the handler is written against types whose names and members are unclear. The sibling classes now type activity.player as ExoPlayer and call isPlaying(), pause(), play(), seekTo() and currentPosition. They also take PrefHelper from app.prefs. So this file has to move over too, or it will no longer compile against the activity's fields. I read m(5, pos) as a seek to pos in the current item, since the other listeners now use seekTo for the same job. I read k() as play(), matching the bracketing comment elsewhere, where pause and resume surround an update. I will switch those calls to seekTo and play. The locals become ExoPlayer, the speed binding becomes SpeedControls, and the preferences helper becomes PrefHelper.

I could keep the old types and just add comments, but the activity's fields are changing type anyway, so the casts would break. I could also fold the two separate null checks in the restart case into one block. I won't. Each call is guarded on its own today and the overlay is hidden in every case, so I will keep that shape and only change types and calls. The speed panel still reaches its views through the d and e fields with casts. I will leave that alone for now, because renaming those fields belongs to the binding class, not here. The bottom sheet dialog class g_2 also stays as it is. Only its configuration calls change: getBehavior().setState(3), setSkipCollapsed(true) and setDraggable(true). That mapping of I and H is my inference and needs a check against the behavior class before I trust it.

Edge cases are mostly about null and ordering. A missing player must still skip each call quietly, and the drag path must still hide the popup before it touches the player. The auto-repeat branch must still post to controlsHandler whatever the subtitle flag is. The seek position comes straight from getProgress(), so I must not add clamping the old path lacked.

Other code has to agree. The binding's speedInclude field must be declared as SpeedControls. The activity's player and prefHelper fields must carry the new types. Any remaining users of h_2, w_2 or d_2 elsewhere probably need the same treatment, and I still need to look for them.

Tests should pin down four things. The restart button should leave the player at position 0 and playing. Releasing the drag bar should seek to exactly the bar's progress. Auto-repeat should resume only when subtitles are off. The settings bottom sheet should open expanded, skip the collapsed state and stay draggable. Each case should also run with a null player to confirm nothing throws.